Every Robolectric UI test class in the login and team flows carries its own identical private click helper. Each copy waits until the view is attached, performs the click, and then runs the main looper, because ButterKnife drops clicks until its posted re-enable has run. At least five test classes, RegisterFragmentTest among them, hold this copy with the same javadoc. New tests are being written that need the same behaviour, so the copies will keep multiplying. The wanted outcome is a single shared click that all these tests use, with each test's behaviour left as it is.

At present RegisterFragmentTest defines a private static click(View) with three steps. It calls Host.idleUntil(v::isAttachedToWindow), then v.performClick(), then Host.idleUntil(() -> true) to drain the looper. Its javadoc gives the reason: ButterKnife ignores clicks until the main looper has run the re-enable that a click posts to the view. That means the view has to be attached before the click and the looper has to run after it. LoginFacebookFragmentTest, ForgotPassFragmentTest, LoginActivityTest and TeamNewFragmentTest each carry the same method and the same comment. A new fragment test is being added that would probably need it too. Five copies of a subtle timing workaround will drift apart, and if ButterKnife's behaviour or the Host idling changes, the fix would have to be made five times.

The shared test helper Host already owns the looper-driving primitives that these tests call: idleUntil, loginScreen, nextScreen and signIn. So I move click there as a public static Host.click(View) and keep the javadoc with it, because the reason it exists is not obvious. I prefer this to a common base test class. Host is already the place these tests call for driving the UI, and a base class would force an inheritance hierarchy onto tests that currently stand alone. A static call also fits the many call sites, which are the @Before setup, private helpers such as assertRefused and send, and dialog buttons reached through dialog.getDialog().findViewById.

In this file, every click(...) call becomes Host.click(...) and the private method goes away. I do the same in the other four test classes. The semantics must stay exactly as they are: wait for attachment, perform the click, then idle once. Some assertions depend on that final looper pass having run. One is assertRefused checking the field error and txtError right after the click without any further waiting. Another is TeamNewFragmentTest asserting that CheckTeamRequest is not running. The helper still throws InterruptedException, so the callers' throws clauses stay as they are. I need to check whether the android.view.View import is still used in each file. RegisterFragmentTest still uses View in its view(int) helper, but other files may now have an unused import.

No new test is needed for the helper itself. The existing suites exercise it through every button press. The tests are correct if they pass unchanged and the new fragment test can call Host.click directly.